The result fragment's lifecycle overrides (onCreate, onCreateView, onDestroyView, onDetach, onResume) each carry a trailing comment naming the framework base class. That is noise: the annotation already says the method overrides a parent, and the class declaration shows which one. Readers should see plain overrides here, matching the cleanup of leftover clutter going on elsewhere in the codebase.

In MainResultFragment, the onCreate, onCreateView, onDestroyView, onDetach and onResume overrides each have a trailing androidx.fragment.app.Fragment comment after @Override. The class already extends Fragment, so the comment adds nothing and goes stale if the base class changes. I am removing only those comments. Method bodies stay as they are, so the reading of "g_preferences_save_to_history" in onDetach, the resultListener callbacks and the super calls are untouched. onRequestPermissionsResult has no such comment, so it stays as it is.

I considered whether the comments hinted that some overrides were not real, but each method matches a Fragment lifecycle method, so the annotation stays. This goes with similar tidying in the history adapter, where I drop dead field defaults, unused cursor reads and empty conditionals. Since runtime behaviour does not change, no new test is needed beyond the project still compiling, with the @Override checks passing and the existing fragment behaviour intact.